The Google sign-in screen can get stuck after a failed attempt. When the account lookup fails, an IMAP step fails, or the user refuses a permission, the sign-in button stays busy. Its progress animation keeps cycling and the button cannot be tapped again. A refusal the system will no longer ask about leads to repeated requests that go nowhere. A retry can also reuse the same rejected Google token. Any failed attempt should end cleanly: the dialog closes, the user gets a message, and the button reads "Sign In With Google" again. The next tap should start fresh with a new token.

Today the button's busy state is kept alive by the ProgressGenerator callback. Each time a progress cycle ends, the callback restarts the progress until the lookup is decided and, for a single account, until folders have arrived. Nothing ever tells it that an attempt has failed. In the error branch of onPostExecute, the task only calls setEnabled(true) and shows the result as a toast. The button keeps its busy text and stays unclickable, so the animation cycles forever. The progress dialog from that task is probably never closed on that path either.

I want one signal that means "this attempt is over", and the button's clickability already plays that role, because it is what marks the button as busy. So the progress callback checks login.isClickable() first. If the button is clickable again, it resets the progress to 0 and returns instead of restarting. I could add a separate failure flag, but then it could drift out of step with what the user sees. With clickability as the signal, every failure path just has to do the same two things: restore the "Sign In With Google" text and make the button clickable. The animation then stops by itself at the end of its current cycle.

Several places need that. First, the error branch of onPostExecute, which should also dismiss pDialog at its start so the dialog closes on every result. Second, the IOException catch in the folder listing, which currently only toasts. Third, the generic Exception catch there, which is empty today and swallows a refused IMAP sign-in. It should free the button and show a centred "Server busy please try again later" toast. That code already shows a Toast, so it probably runs on the main thread and can touch the button directly. I still want to confirm that. Listing still falls through to adding the folder list afterwards, and I'm leaving that as is.

Permissions are the second loop. onRequestPermissionsResult re-requests on any denial, for both GET_ACCOUNTS (REQUEST_GET_ACCOUNT) and storage (request code 1). Once the user picks "don't ask again", the system answers immediately with a denial, and the code asks again in a tight cycle with nothing to show. I'll re-request only when shouldShowRequestPermissionRationale is true. Storage checks WRITE_EXTERNAL_STORAGE, which is the permission that matters for the folder creation there. Otherwise the button is freed. The storage-request comment also needs updating, since the callback no longer re-enters in every case. TidActivity gets the same rationale guard, so the two screens behave alike.

Third, the token. The static token is described as something a later sign-in invalidates, but selectAccount only sets it to null, so the account manager keeps handing back the cached, rejected token. I'll call AccountManager.invalidateAuthToken for "com.google" with the old token before nulling it, guarded against null on the first attempt. Invalidating at the start of the next attempt rather than at failure time keeps it in one place and covers every failure path. The field comment should then say "starts" rather than "arrives".

Tests should pin these behaviours down. After any failure, the button must become clickable, its progress must return to 0, and its text must be "Sign In With Google", all checked with runUntil because the reset lands at the end of a progress cycle. A refused storage permission, and separately a refused account permission, must start no activity, must free the button, and must let a second tap proceed. For a refused IMAP sign-in, the test needs the "Server busy" toast, a freed button and no started activity. After the next tap, peekAuthToken for the scope must return null. Setup should also reset both static token fields between tests.